When the reader opens a book whose chapter list comes from local storage, such as a book opened from the details page or from a push, swiping past the last page does nothing. The end-of-book page should open here too, just as it does when chapters load from the server.

readEnd only starts ReadEndActivity when isLoadChapters is true. Today only showCategory sets that flag, and showCategory runs after the server returns the chapter list. In initPresenter there is a path that fills chapterList from pageLoader.getCollBook().getBookChapters() and sets up mSbChapterProgress. That path never sets the flag. So when a book's chapters come from the local store and the server load does not run, the flag stays false, and turning past the last page silently does nothing.

The fix is to set isLoadChapters = true inside that local branch, only once chapterList is non-empty. An empty local list must still not count as loaded. I am not loosening the check in readEnd, because opening the end page with no chapters would be wrong. The comment on readEnd also needs to name both sources. The test should open book 1003 two ways, through the details page's go-read button and through a push-style intent carrying only the book id. In both cases it should page forward and check that ReadEndActivity starts with bid "1003".